When the text-size slider lands exactly on 20, 40, 60 or 80, the preview text and the selected size do not change. They keep whatever was set before. Every slider position should map to a text size so the preview and the saved choice always match where the slider sits.

In TextSizeSeekListener, the progress callback picks a size from a chain of ranges. The first range is progress from 0 up to below 20. Each later range starts with a strict greater-than: above 20, above 40, above 60, above 80. So the values 20, 40, 60 and 80 match no branch. At those positions neither TextSizeDialogs.previewText nor TextSizeDialogs.selectedTextSize is updated, and the last size stays in place. I'll make each lower bound inclusive so the bands run 0–19, 20–39, 40–59, 60–79 and 80–100 with no gaps. That is the smallest fix, and it keeps the existing upper bounds and sizes 14/16/18/20/25.

Restructuring into an else-less final branch or a computed index would also work, but it would touch more than needed. A test should move the slider to each boundary value and check the size: 20 gives 16, 40 gives 18, 60 gives 20 and 80 gives 25. It should also check 0, 19 and 100.